The image download tasks and the AR renderer contain leftover statements that build StringBuilder messages and then discard them, along with a pointless getURL call. These do nothing except allocate garbage, some of it on per-frame and per-touch paths, and they clutter the code. Remove the dead statements without changing any behaviour.

In HigherImageTask, doInBackground builds a "Image to download from" string before opening the connection. After decoding, it builds a "Image downladed from" string when the bitmap is non-null. In onPostExecute it builds a byte-count "higher version size" string. None of these are assigned, logged or returned, so each one is an allocation with no effect. The cause looks like logging calls whose output side was dropped, leaving only the builders. I could turn them into real Log.d calls using the existing logTag, but nobody is asking for that output, and ImageDownloadTask and ARRenderer have the same kind of residue. So the consistent fix is to delete them.

The edge case is making sure no removed expression has a side effect. The appends only read getURL, downloadUrl and getByteCount, and setBitmap, setSize and loadPixels stay exactly where they are. The matching cleanups go into ImageDownloadTask and ARRenderer, including the touch-test and draw paths. A test should confirm that the media's returned bitmap and size, and the failure path, behave as before.